The department search screen reads the selection by reaching into the adapter's `selectList` field directly. The adapter's selection state is being moved behind an accessor, `getSelectList()`, so the activity no longer depends on the field being public. The selected-department label and the confirm button must behave exactly as before: show the first selected name, and post the first selected item followed by a close event.

In OrgDepartmentSearchActivity, two places read `mAdapter.selectList` as a field. The first is the `onItemClick` callback, which sets `tvCheckDepName` to the first selected item's name, or clears it when the list is empty. The second is the `tv_dep_sure` click handler. There, when both the label and the selection are non-empty, it posts the first selected item through `EventControler` and then posts `CloseSelectListEvent(true)`. Since the adapter is switching to an explicit `getSelectList()` accessor, these field reads probably stop compiling or stop reflecting the adapter's real state. I'll route every access through the accessor.

This is a like-for-like replacement. The emptiness checks, the index-0 reads, the event order and the label-emptiness guard all stay as they are. I'll call `getSelectList()` in each place rather than caching it. Nothing between the check and the read changes the selection, so the repeated calls are harmless.

Other callers of `selectList` elsewhere in the project still need a look. A test should pin down two things: selecting an item updates the label to the first selection, and confirming posts that same item before the close event.